The thank-you destination is wired up by hand against Compose's low-level calling convention. It implements a raw three-argument function, passes the composer through, and hardcodes a changed-flags value of 512. This is brittle and hard to read. It also no longer matches the thank-you screen's parameters, which now use a renamed post-order navigation callback. The destination should be an ordinary composable that the compiler handles.

Today ThankYouDestination implements Function3<NavBackStackEntry, Composer, Int, Unit>. Its invoke receives the composer and a changed int. It reads orderId with requireNotNull, so a missing value is logged through Timber and then throws IllegalArgumentException. It then calls ThankYouScreen with composer = composer and changed = 512. That hand-fed 512 is opaque, and it bypasses the compiler's own stability and skipping bookkeeping. The Composer import exists only to support this. ThankYouScreen's callback is now goToPostOrderScreen rather than navigateToPostOrderScreen, so the call site has to follow the new name. OpeningHoursDestination's screen parameters are being renamed in the same way.

I'll make the class implement @Composable (NavBackStackEntry) -> Unit and mark invoke @Composable. The compiler then injects the composer and the flags, and the explicit arguments disappear. Keeping the class form, instead of an inline lambda, preserves constructor injection of systemUiController and navController. The orderId handling stays as it is. A test should confirm the screen renders with a valid orderId, that a missing one still throws, and that the post-order action navigates with that orderId.